The news feed's network handling needs firmer guarantees. Every request made during a normal feed session, including liking a card, should go over HTTPS, with no plain-HTTP call slipping through. When the connection drops or times out mid-load, fetching the feed should report failure to the caller instead of claiming success or crashing. Pressing keys other than Back on the feed screen, such as volume, should be left to the system and not swallowed by the screen. These matter for user privacy, for honest error handling, and for basic device control.

RequestConnection keeps a static OkHttpClient.Builder named httpClient. Feed loading goes through calls like getBollyMasala, which returns a boolean for success. FlipContentActivity overrides key dispatch so Back on the quiz card asks again and otherwise leads to ExitActivity. What I am less sure of is whether every endpoint the feed touches, such as the like call fired from imageViewLike, is built with an https URL. I also don't know whether a SocketTimeoutException inside getBollyMasala is caught and turned into false, or escapes or gets treated as success. And the feed's dispatchKeyEvent probably returns true for every key, which would swallow volume presses. Each of these still needs a look in the connection and activity code.

For the test I want to watch real traffic, not re-read URL constants. The builder is already reachable as a static field, so I can add an interceptor that records any request where isHttps() is false, drive a like, and wait until getCardDetailsItem(0).getM_islike() turns "true". This only works if RequestConnection builds its client from that builder on each call rather than caching a built client. I need to confirm that, and adjust the connection code if it caches. I record into a CopyOnWriteArrayList because requests run off the main thread. For the failure path, I swap in an interceptor that throws SocketTimeoutException and assert that getBollyMasala returns false. That is simpler and more deterministic than switching off the shadowed network.

Interceptors added to a shared static builder would leak into every later test. So the test clears the list in a finally block, and also clears it before installing the throwing one so the recorder doesn't run first. The like request finishes asynchronously, which is why I wait on the model state instead of asserting right away. If the connection code catches only certain exception types, a timeout may still slip past, and the fix has to cover IOException broadly.

On keys, the existing Back test is a good home for one more assertion. Dispatching KEYCODE_VOLUME_UP to the feed must return false, so the system keeps handling it. The same care probably applies to other activities that override key handling. The winners screen should not finish on a volume key, and the quiz screen's back-on-quit path with retry needs a look alongside. The tests should pin down three things: no plain-HTTP URL during a like, false on a timed-out feed fetch, and unconsumed non-Back keys.